"Disconnect and exit" leaves data behind: it wipes the device store's shared preferences and sends a log entry, but the app's preferences DataStore is never cleared. Both the stored credentials and that preferences store should be erased, so nothing carries over to the next session.

Right now `clearPreferences` casts `repository` to `DeviceInfoRepository`. It nulls `deviceId` on its `deviceStore`, then clears the backing `preferences` with `clear()` and `apply()`, which writes asynchronously. Its last step is to hand `ClearPreferencesAction(2, null)` to `logRepository.sendLog`. That final call only records that the reset happened. It erases nothing, so whatever lives in the DataStore survives the reset. That is the gap. Adding another logging call would not close it. What I want is a type that holds exactly the two things "disconnect and exit" must erase: the credentials repository and the preferences `DataStore`. It should expose a suspend `editStore` that wraps `dataStore.edit`. The credentials are still cleared first, and the store edit runs after them, with `ClearPreferencesAction` now serving as the edit action. That class probably needs checking so it really fits the `suspend (MutablePreferences) -> Unit` shape.

The cast remains, so a repository of any other type still throws `ClassCastException`. The comment needs to say that. The DI wiring, the `NavigationPreferences` doc comment and `ClearPreferencesTest` all have to move to the new type. The test should confirm that `credentials.token` ends up null and that `deviceId` differs from its earlier value. It would help to also assert that the DataStore is empty afterwards.